The navigation action classes, such as the one that goes from the add address screen to instant checkout, implement an interface with an unclear name, y_2, and expose their destination id through a method called a(). The Navigation component can't use them as real NavDirections. They should be standard NavDirections whose action id comes from getActionId(), so navigate() accepts them directly.

Today InstantSelteTorCheckoutAction implements u5.y_2 and overrides a() to return R.id.action_addAddress_to_instantSelteTorCheckoutFragment. The unclear interface name and one-letter method mean the framework contract isn't expressed, and callers probably need adapters or their own wrappers. I'll import androidx.navigation.NavDirections, implement it, and rename the override to getActionId(), keeping the returned id unchanged. The same rename applies to the sibling direction classes for insurance cards, prime services, prescription and wasfaty, so they stay consistent. I'd rather move them all now than keep y_2 around as a bridge.

NavDirections also requires getArguments() returning a Bundle. That method still needs a look to check it matches the required name and signature; the same goes for equals and hashCode. Those two compare the id, per the comment, so they probably need updating too. Callers of a() elsewhere must switch to getActionId(). A test should check that getActionId() returns the expected id and that equal arguments with equal ids compare equal.